The home tab fragment does not use the standard Fragment lifecycle methods. It overrides hooks with unclear short names such as c(Bundle), n(boolean), D0() and a(...), and it calls V(), c0(), a0() and m(bundle) where it means the context and the arguments. Because of this, the tab's setup, its visibility-gated row loading and its cleanup are probably not tied to the real framework callbacks. The fragment should create, show, hide and destroy itself through the proper lifecycle methods. Its back-click event subscription should also run on the same schedulers that the rest of the home screen uses.

Today HomeTabFragment marks its overrides with @Override, but the names are opaque: c(Bundle) does injection and argument reading, n(boolean) tracks visibility, D0() trims Glide memory and unregisters the event subscription, and the two a(...) overloads build the view and act on it once it exists. The field comments even refer to these names. getPageParams returns android.support.v4.f.a, which is unclear as a type name, and newInstance hands the bundle to m(bundle). All of this should be the ordinary support-library API: onCreate, setUserVisibleHint, onDestroy, onCreateView, onViewCreated, getContext, getArguments, setArguments and android.support.v4.util.ArrayMap.

The cause is a naming problem, not a logic problem, so I keep every body unchanged and only rename. onCreate still injects before calling tabPresenter.attachView(this), because loadTabData and setUserVisibleHint both depend on tabPresenter. It still returns early when getArguments() is null. The handler is still created only after arguments are read. setUserVisibleHint still stores the flag in userVisible2 and asks the presenter for rows while nothing has been shown. I could add a compatibility layer that forwards the real callbacks to the old names, but that would keep the unclear names alive and let two entry points drift apart. So I replace the names directly, and I update the doc comments so they point at the real methods.

V() and c0() both become getContext(). The Glide trim in onDestroy keeps its null check on getContext() and stays inside the try/catch, so a failure there still lets the unregister run. The subscription is still set to null afterwards, so a second onDestroy does not unregister again. setUserVisibleHint can run before onCreate has injected tabPresenter, which is why the null check on tabPresenter stays. Rows that arrive while the tab is hidden stay in pendingRows until the tab becomes visible. onCreateView still clears any queued handler callbacks first.

The event subscription currently uses RxSchedulers.background() and UiSchedulers.main(). MineFragment, HomeActivity and BannerView all subscribe with RxSchedulers.getDbScheduler() and observe with ServiceBridge.observeEvent(). I switch this fragment to the same pair, so the back-click handler runs where the other home-screen event handlers run, and I drop the UiSchedulers import. HomeActivity had subscribeOn and observeOn the wrong way round, and that is being corrected alongside, so I make sure this fragment uses subscribeOn for the background scheduler and observeOn for the delivery one.

Other files need the same treatment. MineFragment and BannerView still use short RxJava operator names and need to move to Observable.timer, interval, throttleFirst, filter and doOnNext. HomeActivity's start2 becomes start, so its callers will need a look. BaseFragment probably has to declare or inherit these standard methods for the overrides to compile, and that is worth checking.

A test should check the following. newInstance puts the entity under "tabBean" and onCreate reads it back through getArguments(). Without arguments, no handler is created and no back-click subscription is registered. Rows delivered while the tab is hidden are applied once setUserVisibleHint(true) is called. Calling onDestroy twice unregisters only once. getPageParams returns an empty ArrayMap unless both tabItem and pageId are set. A back-click event reaches handleNext only while the tab is visible.